This image pager fragment still imports the old Android support library (ActivityCompat, Fragment and a view helper), while the rest of the app is moving to AndroidX. It has to build against AndroidX and keep the shared-element image transition working as before.

Today the fragment extends the support-library Fragment and imports ActivityCompat from android.support.v4.app. It also imports a view helper class named `s` from android.support.v4.view. When sharedElementEnabled is true, it calls s.a(photoView, "image:view") to tag the photo view for the shared-element transition. A postDelayed runnable then starts the transition as a fallback, because onLoadFailed never does. Once the support artifacts are dropped, none of these imports resolve. Other screens are being switched to androidx.core.view.ViewCompat, for example RepostUploadActivity's setElevation call. So I map each import directly: ActivityCompat to androidx.core.app, Fragment to androidx.fragment.app, and the view helper to ViewCompat. I don't rely on a compatibility shim or mix the two libraries.

The catch is the helper's method name. `a` is unclear, and I keep the call as ViewCompat.a. I still need to check that ViewCompat really offers it; the intent is probably the transition-name setter, and a build will show whether it resolves. The transition name string, the 400 ms fallback and the load-callback logic should not move. A test should check that the fragment compiles against AndroidX and that, with shared elements enabled, photoView carries the "image:view" transition name. It should also check that the postponed transition still starts on success, and through the fallback when loading fails.